The shared dialog helper in the widget dialog package carries the unhelpful name DialogManager2. It reads like a leftover copy of DialogManager and not like the common dialog manager that update checks, payment flows and DialogManager itself all rely on. We want the class renamed to CommonDialogManager, with every caller updated and no change in behaviour. Callers would then understand what the class is for.

In UpdateHelper the checkVersion callbacks needUpdate, alreadyLasted and onError each log and then call DialogManager2.getInstance().dismissLoading(). That closes the loading dialog opened for the version check. Only then do they broadcast, save or clear the latest version, and show the status or error toast. The same helper is used across the codebase: BaseUpdate shows and dismisses its "verifying package" loading through it, PayResultListener and CARDPay dismiss loading on success and failure, and DialogManager forwards showLoading, dismissLoading, dismissAll, showTwoItemDialog and showSwitchDialog to it. The name is the only problem. A type alias or a thin subclass kept under the old name would leave two names for one singleton, so I would rather do a straight rename of the class, keeping its getInstance() accessor.

In this file the work is just the import and the three dismissLoading calls. The ordering in each callback stays as it is, so loading is still dismissed right after the log line and before anything else happens. Other files need the same treatment, and more callers probably exist beyond the ones I know of. I also need to check resources, reflection and proguard rules for the old class name. There is no new logic to test. The build compiling with no remaining reference to DialogManager2 is the main check. A quick manual run of an update check should confirm the loading dialog still closes on the needUpdate, already-latest and error paths.